The game's integration tests cannot yet cover jobs 12, 13 and 14: the more-games link and demo mode as the JAD sets them, and sound following the sound setting. The main-menu shortcut always starts the game with no JAD properties, so those behaviours cannot be reached through it. Starting a level from the level list is also written out by hand in each test that needs it. The test phone helper should let a test reach the main menu with chosen JAD properties and play a given level from the list. It should also shed helpers and constants that nothing uses.

Today `Phone.toMainMenu(boolean sound)` calls `start(false)` and then answers the sound prompt. A test that needs `EnableMoreGames`, `More-Games-Name`, `DemoMode`, `DemoText` or `DemoUrl` in the JAD therefore has to start the phone itself and repeat the `startMenu` and `mainMenu` steps. I want `toMainMenu` to take trailing `String... properties` and pass them to `start(false, properties)`. A varargs parameter keeps every current `toMainMenu(false)` and `toMainMenu(true)` call compiling unchanged. It also lets the new extras tests write each property in the plain "Key: value" form. I need to confirm that `start` has that signature and treats the strings as JAD lines.

Playing a level from the list is four steps in `ProgressIT`, written out twice. Each one chooses item 15 with RIGHT, chooses the level row, waits for `state() == 1` and asserts `selectedLevel`. The demo-mode test needs the same sequence. So I'll add `playFromLevelList(int id)`. Row ids are 150 plus the level index, so the assertion becomes `id - 150` against `GameEngine.selectedLevel`. That matches the existing pairs, 151 with 1 and 159 with 9. Folding the assertion into the helper means every caller checks that the intended level really started, and the `ProgressIT` tests shrink to one call each.

`get` and `set` call `game.loadClass(className)` directly. I'll route both through the `game(className)` lookup instead, so every field access resolves a class in one place. That matters now because the sound test reads `SoundPlayer.currentSound` and `MainCanvas.settings`. I still need to check that `game(...)` resolves classes in the MicroEmulator class loader the same way `loadClass` did. I'm also dropping what nothing calls: the `UP` key code, `current()`, which returned the current `Displayable`, and `read(File)`. With them go the `IOException` and `Displayable` imports. I'm adding a static `assertEquals` import for the new helper. `Files` stays imported, since other code in the class probably still uses it, and I'll confirm that when compiling.

For tests, `ExtrasIT` should cover three things. The more-games item shows its prompt and requests the configured URL. Demo mode leaves `unlockedLevels` at 2 after level 151, shows its text, requests its page, then ends the MIDlet. Turning sound off in the pause menu keeps `currentSound` at -1 and sends no requests. Separately, a unit test on `SoundPlayer.loadSounds` should check that media and tone records fill their slots, that one media record can fill two slots with the same array, and that an unknown record kind stops loading with the rest unread.